When a Samsung Pay payment runs with the payment UI enabled, the merchant name passed to Samsung Pay should come from the merchant returned by the payment response. The listener reads that name through an accessor that no longer fits the merchant model, so it needs to use the model's current name accessor.

In the listener, the Samsung Pay request gets its display name from a conditional. If paymentUI is on and a paymentResponse with a non-null merchant exists, it reads the name from that merchant. Otherwise it uses samsungPayMerchantName when that is not empty, and falls back to merchantId when it is. Today the first branch calls getMerchant().getName(). The merchant model is being aligned with new accessor names, in step with the other callbacks that now use getRespCode, getRaw, paymentUI and getMerchant(). So the name call has to become getMerchantName().

I only change the accessor. The null guards and the fallback order stay as they are, and so do the other request fields: merchantId, uniqueTransactionCode and PROTOCOL_3DS. Any other callers of the old name accessor probably need the same rename, which I still have to check. A test should confirm that with paymentUI on and a merchant present, the merchant's name reaches the request. It should also confirm that the samsungPayMerchantName and merchantId fallbacks still apply when there is no merchant.